When a file picked from the gallery has an upper-case or mixed-case extension, such as PHOTO.JPG or scan.PDF, the e-claim attachment step rejects it as invalid. Files ending in .jpg, .png, .pdf or .jpeg should be accepted whatever the letter case, so users are not blocked from attaching ordinary camera or scanner files.

In EClaimFiveFragment, the gallery branch checks ficksFile with a plain endsWith against ".jpg", ".png", ".pdf" and ".jpeg". That is case-sensitive, so "IMG.JPG" falls through to the invalid branch, and the comment above even states that upper-case extensions are rejected. Oddly, fileType is already computed just above by upper-casing the extension, so the code treats case loosely in one place and strictly in the other. I'll lower-case the name with Locale.ROOT before each endsWith, so a default locale such as Turkish cannot change how the letters map. I'll also rewrite the comment to say any letter case is accepted.

I could instead compare fileType against a set of upper-case extensions. But fileType comes from lastIndexOf("."), and its behaviour on names with no dot differs from endsWith, so I'll keep the endsWith form. Locale needs an import, which is probably already there; I'll check. Tests should cover ".JPG", ".Jpeg", ".PDF" being accepted and ".gif" still being rejected.